When `setImageAsset` loads an image into an `ImageView`, it relies on loading and callback helpers from the account UI code. The image package already has its own rules for timed-load classification and failure reporting. Image loading should follow those rules consistently instead of depending on the account UI's variants.

Today `setImageAsset` registers the view's callback in `lastImageViewSrcKeyCallbacks`, records a start time, and calls the `loadInto` extension imported from `app.account.ui`. It passes `TimedImageCallback` and `ImageFailureCallback`. The image package already defines `BitmapLoadedCallback` and `CacheFailureCallback`. The first tags a load as PERSISTENT_STORAGE when it takes strictly less than 100 ms and as EXTERNAL otherwise. The second reports a failure as a null bitmap tagged CACHE and drops the exception. Both are private, so I can't reach them from here. Rather than keep a second set of wrappers, I'll make both internal and pass them directly.

This affects other code. Both classes will invoke `ImageViewCallback` directly instead of calling `onBitmapLoaded`, so that type probably needs to be a function type or gain an `invoke` operator. With the `app.account.ui.loadInto` import gone, `loadInto` has to resolve somewhere else, probably as a member on the source. I still need to check that, and check any remaining users of the old helpers. Tests should pin down that 40 ms gives PERSISTENT_STORAGE, and that 250 ms and exactly 100 ms give EXTERNAL. They should also cover that a failure delivers null with CACHE, and that only the most recently registered callback for a view is honoured.